The pump-station inspection screen reports success when a save has not worked. On a new record, "保存成功" appears for any parsed response, even when the server returns a failure. On an existing record, editing sends today's date as the inspection date, so every edit overwrites the original date. It also shows the success toast and leaves the screen whatever the server answered. When the load request returns no rows, the screen crashes. Saves should only claim success and move on when the server confirms them. Edits should keep the record's own date, and an empty load should not crash.

Right now the insert path of CheckDetailsBZFM posts the form and deserialises the response as IdBean. It shows the "保存成功" toast unconditionally, and only then checks baseBean.getResult() == 1 together with a non-null id before storing the id and switching the form to its saved state. So a failed insert still tells the user it saved. The fix is simple: move the toast inside the existing success condition so the toast and the state change happen together.

The load of an existing record goes through the BengZhanBean callback, which calls getRows().get(0) straight away. The comment there already admits an empty rows list throws. I'll return early when getRows() is empty, which leaves the form as it was built in setup: the name passed in and the user's phone and date. I'm not adding an error toast here. The request itself succeeded, and an empty result just means there's nothing to prefill. It's worth checking whether getRows() can itself be null from the parser. If it can, isEmpty() would still blow up, and that needs a look in the bean.

The update path is where the real data problem is. It sends xcrq as currentDate, which is formatted from new Date() when the screen is set up. That is correct for a new inspection but wrong for an edit, because it moves the record's inspection date to whenever someone touched it. The loaded row bz already carries the record's date, so I'll send bz.getXcrq() instead. bz is assigned in the same load callback that wires up this save, so it is non-null by the time the update runs. The early return for empty rows also means the update path is never reached with a missing bz. If getXcrq() can be null for old records, the param would go out empty. That's probably acceptable, but worth confirming against the backend. currentDate stays as it is for the insert and the push title, and I'll adjust the setup comment to say it is the xcrq of a new record only.

The update callback also needs to stop trusting every response. It currently uses BaseBean and toasts and calls onBackPressedSupport() regardless. I'm switching it to IdBean so it matches the insert path and reads result the same way. Then I'll gate both the toast and the navigation on getResult() == 1. I'm deliberately not requiring a non-null id here, because an update already has its id and the server may not echo it back. Requiring it could wrongly block a good save. IdBean presumably has a getResult() since the insert path already calls it, so this typing change should compile without touching other files.

On failure, both paths now do nothing visible beyond dismissing the DialogCallback's progress dialog. That's quieter than ideal, but it is honest, and it keeps this change focused on not lying to the user.

Tests should cover four things. An insert with result other than 1, or with a null id, shows no toast and leaves bottomLayout hidden. An update with a non-1 result neither toasts nor leaves the screen. An update sends the loaded xcrq rather than today's date. A load returning zero rows leaves the fragment alive with its initial fields intact.